The `Lieu.point()` helper, which turns a place's latitude and longitude into a map coordinate pair, is copied as a private function in both the course-detail screen and the trip-summary screen. Keep one shared definition so the two maps cannot drift apart in how they read coordinates.

Right now the course detail screen and the booking trip summary each declare a private `Lieu.point()`. Both return `lat to lng` only when latitude and longitude are both non-null, and null otherwise. Each file imports `Lieu` only for that extension. The duplication is harmless today, but a fix to one copy would silently miss the other. I'll move a single definition into the `com.jalrovik.icab.mobile.ui` formatting file, which already holds `formatFcfa` and `formatDateHeure`. It will have an explicit `Pair<Double, Double>?` return type and a short doc comment.

I'll make it `internal` rather than public so the helper stays inside the mobile module and doesn't become API. The behaviour has to stay the same. Null is still returned when either coordinate is missing, so the map callers keep their current handling. In both screens I'll swap the `Lieu` import for the `point` import. A small unit test should pin three cases: a full pair, a missing latitude, and a missing longitude.